The disk wavelet benchmark reports its iteration range as starting at WAVE_ITER, but the run actually begins at a single iteration on the largest array. The reported result therefore misdescribes what ran, and runs can't be compared with the in-memory variants. The run should start at WAVE_ITER so the report is accurate.

The disk wavelet run sets wvSize to maxSize and then starts its do-loop with iter=1. Meanwhile testResult prints "iter: "+WAVE_ITER+"-"+… as the range. The cause is a hard-coded 1 that doesn't match the constant the report uses, so the fix is to start iter at WAVE_ITER. Changing the report to say 1 instead would hide the mismatch and make the largest array far too short to time reliably. I still need to check how the loop grows iter as wvSize shrinks toward minSize, so the last count matches the printed upper bound of maxSize/minSize.

While I'm here I'm making small cleanups, like the other benchmark files. The three temp-file deletions become anonymous new File(...).delete() calls inside the same SecurityException guard. I'm also dropping the 1L* in testResult, which should print the same value if maxSize and minSize are plain ints, as the >>17 use suggests. A check should confirm that the first pass on maxSize runs WAVE_ITER times and the result string is unchanged.